Calls across the activities to the shared UI helpers (setImg, setBtn, setTxt) pass bare numbers like 1 and 2 to say which kind of parent layout the view lives in. Readers have to guess what these mean, and a wrong value silently produces the wrong layout params. Replace the numbers with named, self-explanatory values used consistently everywhere.

In CameraActivity the light toggle and the capture button are set up with a layout-type argument of 2. Right after that, the code treats their layout params as FrameLayout.LayoutParams to set gravity and bottomMargin. So 2 evidently means "parent is a FrameLayout", and in the other activities 1 is used where the parent is a LinearLayout. Nothing at the call site says so. Someone editing a screen could pass the wrong number, and that kind of mismatch would probably only show up at runtime when the cast to FrameLayout.LayoutParams fails.

I'll use named constants on the shared Conf class, FRAME_LAYOUT and LINEAR_LAYOUT. The helpers keep their int parameter, so behaviour stays identical and only readability changes. I'd rather not switch to an enum now, because that would change every helper signature in UIActivity at once. Every caller has to be converted in the same pass, and activities that don't import Conf yet need that import. This file already references Conf, or needs it added.

No behaviour should change. The values must match exactly what the helpers expect for each layout kind, and it is worth checking that in UIActivity before relying on it.